The activity loads its preview images and videos by hard-coded numeric resource ids. These break whenever resources are added, removed or renamed, because the build then assigns different ids. The wrong preview or video gets shown, or none at all. Lookups should follow the named raw resources so they stay correct after the resources change.

Right now `MainActivity` decodes previews from 2130968578+i, points the initial `uriMovie` at 2130968596, and picks a movie with 2130968597+chooseMovie-1. That last sum is just 2130968596+chooseMovie, and its comment about starting "one before" is confusing. These literals are probably the generated ids of `R.raw.preview01` and `R.raw.video01` at some point. Nothing ties them to those names, so any change to the raw folder silently shifts them.

I'll replace each literal with its symbolic base: `R.raw.preview01+i` for previews, `R.raw.video01` for the startup URI, and `R.raw.video01+chooseMovie` for selection. I'll rewrite the comment so it says chooseMovie counts from video01. The arithmetic stays the same for chooseMovie. The code still assumes the ids within each group are consecutive and in name order.

`MainActivityTest` hard-codes 2130968596 the same way in `assertPlaying` and in the `getResourceEntryName` check, so it needs the same update. That name check is the useful pin: `R.raw.video01 + 2` must resolve to "video03". It confirms both the base and the consecutive ordering.